After the game is paused and then resumed, it stays frozen: input no longer reaches the emulation and no sound plays, because the core and its threads stay stopped. Resuming should continue the game, with input and audio working again. Pausing should also fully release the audio track.

Today a pause sets stop_emu and ends both the main emulation thread and the sound thread. On return, onResume only calls mGLView.onResume(), so nothing restarts the core or the threads. The renderer's onStart is empty, so its own stop_emu flag probably stays true as well. When the sound thread exits, it leaves oTrack still initialized. In onResume, when stop_emu == 1, I will first join the old threads with a one-second timeout so that each old thread has up to a second to end before a new one starts. Then I clear the flag, call mGLView.onStart() (which will now reset the renderer's stop_emu), and start a fresh Cps2MainThread. A new SoundThread starts only if a sound thread existed before, which respects a sound-disabled setup. I am making new Thread objects rather than restarting the old ones, because a Java Thread cannot be started twice.

The sound thread should call oTrack.stop() and oTrack.release() as it leaves. The restarted thread probably builds its own track, which still needs a check. In the existing pause test, I will assert that oTrack reports STATE_UNINITIALIZED after the threads end. A new test, returningAfterPauseRunsAgain, will pause, resume, press E and check that JRK_UP lights. It will then check that soundBytes keeps growing over a short wait.